DownloadUtil publicly exposes its patch folder, patch file name and APK name, and resolves the external storage path when the class first loads, not when a patch is downloaded. Keep these details internal and resolve the patch location only at download time, still matching where TinkerUtil reads it.

Today DownloadUtil holds PATCH_DIR, PATCH_NAME and APK_NAME as public static finals. PATCH_DIR calls Environment.getExternalStorageDirectory() in a static initializer, so any first touch of the class computes it. downloadPatch is the only user of the patch constants I am touching. I could keep a private constant, but building the directory inside downloadPatch keeps the storage lookup lazy and puts the file name next to its single use. A comment there will note that the path must match TinkerUtil. APK_NAME stays but becomes private.

Before narrowing visibility I still need to search the project for other references to DownloadUtil.PATCH_DIR, PATCH_NAME or APK_NAME. TinkerUtil probably builds its own path, and those callers would break. A test should pin down that downloadPatch writes to kzsapk/patch_signed_7zip.apk under external storage, the location TinkerUtil expects.